Media and API addresses are written out in full at each place that loads a remote resource. This includes border thumbnails in the text border list, border images in the border callback, and the quote service base URL. Because of this, the app cannot be pointed at a different server without editing every call site. We want one central setting that decides where every remote URL actually goes. By default, behaviour should stay as it is now. Call sites that read or write shared app state should use the current property-style access on the utility object.

In TextBorderAdapter, switching between full and line borders calls AppUtil.setTextLine(false) or AppUtil.setTextLine(true). This happens in two places: the toggle setter and the function that fills mListPath after two placeholder TextBorder entries. Both places also mirror the chosen category into AppUtil.listTextBorder. Thumbnails for rows past position 0 are loaded by concatenating a fixed media prefix with border.thumbnail. Row 0 shows R.drawable.ic_no_color. Nothing sits between that literal and ImageUtils.setImage, so the address cannot be redirected. The same pattern appears in TextBorderCallback's Glide loads and in QuoteViewModel's Retrofit baseUrl(BASE_URL).

Several different hosts appear: a media prefix, a CDN prefix and BASE_URL. A single shared base constant would not cover them all. I'll add a small ServerSetting.url function that takes the complete URL and returns the one to use, and wrap each call site with it. When no override is configured, it should return its input unchanged. The drawable branch at position 0 needs no change. Retrofit requires a base URL ending in a slash, so the mapping must keep the trailing part intact. Otherwise baseUrl will probably throw.

AppUtil access is moving to property style, so the setTextLine calls become assignments to AppUtil.isTextLine. The getters elsewhere become property reads: languageQuote, codeLanguage and deviceLanguageFont. The font family adapter's setSelected becomes an assignment to selected. TextBorderCallback's boxBorder and lineBorder take a non-null TextBorder, so the Callback interface they override must match. I still need to check the remaining AppUtil callers across the project. Tests should cover three things. First, url passes input through by default and rewrites the prefix when configured. Second, thumbnails at positions above 0 go through the mapping while position 0 keeps the fixed icon. Third, isTextLine ends up false for the full-border category and true for the line category, with listTextBorder matching that category.